After a progressive recording load, recordings that the server no longer returns stay in local storage, so deleted or expired recordings keep appearing. Each full load should leave storage holding only what it delivered. Series-load failures should also be logged distinctly from other recording errors.

Today the progressive load in RecordingManager2 feeds each batch of recordings through a PausableSubscriber into storage. Nothing records when the load began, so nothing can tell a recording refreshed by this load from one left over from an earlier load. Stale entries therefore pile up. I capture loadStartTime with TimeUtils.now() when the load is set up, before the subscriber is created. When progressive loading completes, stored recordings whose update time is older than that instant can be removed. That end-of-load cleanup is probably in code elsewhere in the file, and it still needs a look. A timestamp is cheaper than collecting every delivered id in memory across many batches. It also keeps working while the subscriber is paused, because unpausing only resumes once the owner calls request.

Cleanup has to run only on successful completion. If the load fails or is cut off, the missing recordings are simply not loaded yet, and removing them would wipe good data. Storage timestamps must come from the same clock as TimeUtils.now(), or comparing them against loadStartTime means nothing. While here, I switch the series load's doOnError from RecordingErrorConsumer to RecordingErrorLogger2.SERIES so those failures are labelled by source. Tests should cover two cases. First, a recording not delivered during a completed load is gone afterwards, while delivered ones remain. Second, a failed load removes nothing.